MibField still boxes its choice indexes and BitCount values through the project's own IntegerFactory helper. The wider codebase is moving to the standard JDK boxing calls, and this class needs to follow. The values it returns must stay exactly as they are now.

In its conversion method, MibField walks the choices array. When an entry equals the incoming value, it returns the boxed index. Otherwise, if the value is a BitCount, it returns that BitCount's int value boxed, and it passes anything else through unchanged. Both boxing points go through IntegerFactory.valueOf, and IntegerFactory is also imported. The other files in this sweep replace IntegerFactory.valueOf and create, and the BooleanFactory and BooleanValue helpers, with Integer.valueOf and Boolean.valueOf.

I switch both calls to Integer.valueOf and drop the now-unused import. I keep the null guard on choices, the first-match-wins loop, and the BitCount fallback as they are. Callers probably depend on getting Integer objects that compare equal by value. I still need to check whether IntegerFactory caches or returns something other than a plain Integer. A test should pin down that a matching choice returns its index as an Integer, that a BitCount returns its intValue, and that a null choices array passes other values through unchanged.